Tapping "Move desktop" in the desktop settings brings the launcher to the front, but nothing else happens. The user should land in the screen manager, where the home pages can be rearranged, so the setting does what its label promises.

Today onNewIntent in Launcher only looks at the "exit" extra and calls finish() when it is set. The settings' "desktop_move" entry starts the launcher with an "action" extra of 103, which ActionDispatcher uses for that entry. Launcher never reads that extra, so the launcher just comes to the front and the user never reaches the pages. I plan to check for getIntExtra("action", 0) == 103 right beside the exit handling. When it matches, I call workspaceManager.showView(R.id.preview, new ViewTransitionParams()), since the preview view is the screen manager where pages are moved. Routing it through workspaceManager means the usual transition runs, and I don't have to toggle visibility myself.

The default of 0 means intents without the extra behave exactly as before. The test should start the launcher and click "desktop_move" in LauncherPreference. It should then feed the next started activity's intent to onNewIntent, idle the main looper so the transition settles, and assert that R.id.preview is VISIBLE.